The home feed view model no longer lines up with the shared app code it depends on. The base view model, the config repository, the CDS client, the session lookup and the error reporter have all moved or renamed their entry points, and the home and explore fragments now observe the base model's `state` LiveData instead of `uiState`. Until the view model follows, the home and explore screens cannot build. Update it to the current entry points while keeping the rows, fallback list names, limits and observer behaviour exactly as they are.

The view model builds every home row by fetching from `CdsRepository.instance`. Favourites use the configured channel, radio and video lists, falling back to "mis_favoritos_canales", "mis_favoritos_radios" and "mis_favoritos_videos". Category and tag rows are capped at `contentLimit`, or 21 when it is missing. Camera, list, profile and purchased-subscription rows go through a filtered-page helper keyed by an int list id. The channel row reloads radios for the current session before it fetches. Today it does all of this through `AppConfigRepository.getUserConfig()`, a top-level `loadFilteredPage` extension, `fetchChannelContents`, top-level `userSession` and `reportError` functions, and a `uiState` LiveData on the base class. Those names no longer fit the shared code, and the fragments already observe `state`.

The fix is to follow the new shapes rather than add local shims. `userSession` and `reportError` now come from `ServiceLocator` and `CrashReporter`, and I import them as members so the call sites stay the same. The user config is a property, so every `getUserConfig()?.` becomes `userConfig?.`, with the same elvis fallbacks. The filtered-page loader is now the repository's own `defaultFetchContentList`, so I drop the extension import and call the member at each of the five sites. I could keep a private `loadFilteredPage` wrapper in this file to hold the old name, but that would be a second name for one operation. It would also hide which repository call each row makes.

The channel row is the one place where the return shape changes. `fetchContentList(listId, filter)` returns a wrapper, and its `contents` can probably be null. I take `.contents.orEmpty()` before `toList()` so that a list without contents gives an empty `ChannelRow` and not a crash. I think that matches what the old call returned, but it is worth a check against the repository. The radio preload before the fetch stays unchanged.

`setUiState` keeps its name because callers use it, but its parameter is called `state`, which now shadows the base property. The assignment has to read `this.state.value = state`. Without the qualifier it would try to write `.value` on the `FeedItem` argument. That is easy to get wrong, so I want it spelled out.

Beyond this file, `HomeFragment` and `ExploreFragment` must observe `viewModel.state`, and `ExploreFragment` must import `AccessState` from its new package, `app.eventaccess.ui`. Any other subclass or caller that reads `uiState`, or calls `getUserConfig()`, `loadFilteredPage` or `fetchChannelContents`, probably needs the same treatment. A project-wide search should confirm none are left.

A test should pin down behaviour that the renames must not change. Calling `setUiState` should emit the item to observers of `state`. When the user config is null, the favourites fetches should request the three fallback list names and the category and tag fetches should use a limit of 21. The channel row should hold an empty list, without throwing, when the content list comes back with null contents. Camera, list and purchased rows should ask the repository for the parsed int id. A profile row should still be dropped when its contents are empty.